The views in the file-attachment list row now have different IDs, so the attachment adapter still refers to the old names and no longer builds or binds. The adapter needs to use the row's current view names again. Each attachment should still show its file name, its type label and icon, and should still respond to taps. Behaviour should stay exactly as it is now.

The adapter fills each row through its binding. It sets the title from realFileName. If format is non-null and non-empty, the subtitle becomes the upper-cased format followed by the R.string.FILE text, and setFileIcon picks the icon from that format. Otherwise it takes realFileName from its first dot, strips the dots, and uses that extension for both the subtitle and the icon. A click listener on the logo view captures the position at bind time.

The row's views have been renamed, probably as part of a wider ID cleanup that also touches other adapters. As a result, titleText, subtitleText and logoView no longer exist on the binding. The fix is to point the code at title, subtitle and logo. I'll keep the mix of binding?. and binding!! and the profileImage reference as they are, so this stays a rename and nothing more.

I still need to check that the layout really declares those three IDs, and that profileImage and the background-drawable target are unchanged. A test should bind an attachment with a format and one without. It should check that the title, the subtitle type label and the icon come out as before, and that tapping the logo still fires ItemClickListener with the bound position.